The JSON adapter for VerificationCodeRequest calls its reader and writer through short, meaningless method names such as e, A, Z, c0, d0, h, B and t. Its toString goes through a StringBuilders helper that the sibling adapters are also moving away from. The adapter should read like the other request and response adapters, using the standard Moshi reader and writer calls and the same shared helper for toString. Parsing and output behaviour must not change. Today nobody can check the code against the mask comments without guessing what each call does, and the adapters are inconsistent with one another.

This adapter's fromJson opens the object, loops while there is another name, and dispatches on the index returned for the names in options. On -1 it skips the name and then the value. After the loop it closes the object and checks mask0 against 0xfffffffd to decide whether the primary constructor can be used. toJson opens an object and writes four names: phoneNumber, loginId, isKnownUser and otpMethodType, each followed by its adapter's output, and then closes the object. All of that is done through cryptic names like reader.e(), reader.Z(options), reader.c0()/d0() and writer.B(...)/t(). What they mean can only be inferred from the comments and the call order. toString calls StringBuilders.build(45, ...).

I map each call to the standard JsonReader and JsonWriter method that matches its position. Reader: e to beginObject, A to hasNext, Z to selectName, c0 to skipName, d0 to skipValue, h to endObject. Writer: e to beginObject, B to name, t to endObject. The neighbouring adapters use the same mapping, and some of them already use writer.endObject. For toString I switch to ListContainsTrueMapper.concatWithCapacity and keep the capacity of 45, because the other adapters now all route through that helper. The name is unclear, but using it keeps every adapter on one shared helper. I will not invent another local string builder.

The per-field bodies and the mask0/constructorRef logic stay untouched. Unknown keys must still be skipped name then value, in that order, so extra server fields never fail parsing. The StringBuilders import goes. The other callers of StringBuilders and StringBuilderUtil probably need a check too, to see whether those helpers can be dropped. A test should round-trip a VerificationCodeRequest and confirm all four names are written. It should also parse input with an unknown field present, parse input with loginId missing so the default-constructor path runs, and check that toString returns "GeneratedJsonAdapter(VerificationCodeRequest)".